The coupon-management screen (HYQGLActivity) can only be opened by explicit class reference, so other modules and links cannot route to it by path. When it is opened without a logged-in user, it still tries to load bonus data. It should be reachable through the app's path-based router, and a logged-out visitor should be sent to the login screen instead.

HYQGLActivity currently builds a signed request to the bonus_manage endpoint in initData without checking who is logged in. Nothing stops it from running with no user. Once the screen becomes reachable by a route path, from other modules or links that cannot know the login state, that gap is much more likely to be hit. Other screens handle this by checking getUser_2() and calling ToLogin.showLogin(mContext), so I follow that pattern here and in YHQActivity.

I put the ARouter @Route annotation on the class, under the jiaju path family next to YHQActivity's, and add the guard at the top of initData rather than in onCreate. That keeps the change local, and initData is where the data load starts. The guard shows the login prompt, finishes the activity and returns, so no half-built request goes out and the user is not left on an empty list. One thing still needs a look: whether anything in onCreate before initData touches user state, since the guard runs only when initData does. A test should open the route while logged out and assert that the login prompt appears, the activity finishes, and no bonus_manage request is made. It should also check that a logged-in user still gets the list.